The update service won't compile: when it works out the folder for downloaded updates, it asks StoragePaths for path names that StoragePaths doesn't have. It should use the storage names StoragePaths really provides, so the project builds and updates land in the intended folder.

Right now the update service builds the download directory from StoragePaths.fileDir and StoragePaths.externalPath. StoragePaths doesn't offer those names. It offers externalDir, the app's external files path, computed once when the class loads. It also offers updateDirName, which is mutable. So the references are stale and the build breaks. Other call sites, such as the PkApplication login and vip fields, are being moved onto current names in the same pass. That suggests a general drift in naming, not a problem limited to this file.

The fix is to point the existing logic at the right fields and leave it alone otherwise. Below SDK 30 it uses externalDir when updateDirName is empty and externalDir plus "/" plus updateDirName when it isn't. From SDK 30 on it uses getExternalFilesDir(updateDirName). In both cases JoinUtil appends the trailing "/" before UpdateState.dir is set. I could add a compatibility alias to StoragePaths instead, but renaming the caller fits the way the rest of the cleanup is going. updateDirName can change at runtime, so this code reads it fresh each time, and that should stay. A test should check the resulting dir in three cases: an empty name below SDK 30, a non-empty name below SDK 30, and SDK 30 and above.